The app lacks a way to load a form's questions and submit a client's answers, to learn which client a coach is acting for, and to list a client's progress photo albums. The form, client-switching and album screens need these backend calls to work.

Today the NorbeViaApi interface covers uploads and other calls, but it has nothing for forms, the impersonated client or albums. The new form screen, the album list screen and the coach's client view all depend on these. I am adding four Retrofit methods that follow the existing style of returning Observable. getForm takes the id as a path segment, "forms/{id}". saveForm posts a SaveFormDTO body to "forms/{id}/answers" and returns Observable<Unit>, because the caller only needs to know the call completed. getImpersonatedClient and getAlbums are plain GETs.

I am putting the DTOs in a separate model package and importing them, so each operation can map between them and domain types. Fields the backend may leave out are nullable, such as options, metric and answer. A test should check the paths, that each id lands in its path, and that the save body is serialized with snake_case keys.